The button actor's press animations pass the bare integer 5 as the tween type to the Universal Tween Engine. The same thing happens elsewhere: the dialog background and the rate dialog slide with type 2. Anyone reading these calls has to go look up what 5 or 2 means to the accessor. A wrong digit would still compile but animate the wrong property, and changing the accessor's numbering would quietly break callers. The tween calls should name the property they animate, so the code reads clearly and stays correct if the accessor changes. Behaviour should stay exactly the same.

In ActorButton, three gesture handlers each build a Timeline sequence. The first two sit on the press-related paths where isTouched is checked or set; the third is pan. Each sequence first does Tween.set on the actor with type 5 and target getScaleX(), then Tween.to with type 5 over 0.25f and easeOutQuad, targeting 0.8f when pressed and 1f when released or panned. Judging by those targets, 5 is the uniform scale slot in the actor's tween accessor. Nothing in this file says so, and that gap is the problem.

I want the accessor to name its slots, and ActorTweenAccessor in the accessors package is the place for it. I'll use ActorTweenAccessor.SCALE here. The other files will use ActorTweenAccessor.POSITION_Y for what is now type 2 in ActorDialogBackground and RateDialog. A local private constant in ActorButton would also remove the magic number, but it would copy the mapping into each caller, and the callers could drift apart. Keeping the constants on the accessor ties the name to the code that reads it. The constant must keep the value 5, and POSITION_Y must keep 2, or the getValues/setValues switch will tween something else. I still need to check that the accessor registered for ActorButton's class handles those ids exactly as it does now. RatingView registers an ActorAccessor for ImageButton, so I should confirm which accessor actually serves ActorButton before relying on the new class.

Everything else stays as it is: durations, easing, targets and the isTouched logic. A useful test registers the accessor, starts the press tween on an ActorButton, advances the TweenManager by 0.25 seconds, and checks that scaleX and scaleY reach 0.8. It then releases or pans and checks the scale returns to 1. A similar check on POSITION_Y should confirm that getY changes and that X stays put.